The account selector screen no longer builds against the updated shared pieces it relies on. The item-view contracts now hand over untyped lists. The UI state now carries typed events: alert, bottom sheet, web view, account id and plain unit signals. The recycler setup helper and the view model's state accessor have also moved on. Other fragments in the invest flow are being brought in line already. This screen needs the same treatment so it compiles again and behaves as before: it renders the main and footer cells, clears both lists when there is no data, shares one view pool between the two lists, and forwards navigation and selection results to the flow.

Today the fragment overrides `showItems` and `updateItems` with a `List<CellModel>` parameter and passes that list straight to `adapter` and `footerAdapter`. When there are no cell models, `renderCells` calls both with `emptyList()`. `render` chains calls on `FragmentViewBinder` with named arguments such as `progressModel =`, `alertModel =` and `onBack =`. It handles the web view and account-selected events with lambdas that read the payload as `this`. It wires both recycler views through `setupRecyclerView(..., sharedPool = ...)` and collects `viewModel.uiStateFlow()` under `repeatOnLifecycle(STARTED)`.

The item-view interfaces now declare `List<*>`, as the confirm-sell and sell-success fragments already show in their matching overrides. A `List<CellModel>` override no longer matches. I change both overrides to take `List<*>` and narrow with `filterIsInstance<CellModel>()` before handing the list to the adapters, the same way those sibling fragments narrow to `Cell<*>`. I could cast the whole list unchecked instead. That trades a silent filter for a possible crash deep inside the adapter, and it would make this screen differ from the others. The filter does have a cost: anything that is not a `CellModel` is dropped without notice. Nobody should be passing such items, so I accept it. With the parameter now untyped, the empty-branch calls probably can't infer an element type, so I write `emptyList<Any>()` explicitly.

`AccountSelectorUiState` now types its events. `webViewModel` carries a `WebViewModel`, `onAccountSelectorComplete` carries an `AccountId`, and the rest carry `Unit`, `AlertModel` or `BottomSheetModel`. With typed payloads, the `on(...)` helper probably passes the value as the lambda argument rather than as the receiver, so `navigateToScreen` and `onAccountSelected` take `it`. The `notifyCellsChanged` and `notifyFooterCellsChanged` handlers ignore their payload and stay as they are. For the binder chain I switch to positional arguments. The parameter names on `bindProgress`, `setListener`, `showAlertFragment`, `showBottomSheet`, `dismissBottomSheet` and `navigateBackAndInvoke` evidently no longer line up with the names I use. Positional calls avoid tying this screen to them again. The order of calls and the `distinctUntilChanged(uiState.cellModels)` step do not change.

Two smaller renames follow. The shared recycler helper's pool parameter is now `pool`, so both list setups pass `pool = sharedPool`. The lists still get one `RecycledViewPool` between them, so view holders are still reused across the main list and the footer. The view model exposes its UI state as the property `state` rather than `uiStateFlow()`. That call inside `repeatOnLifecycle` changes, and collection and `render(uiState = uiState)` stay the same. I still need to confirm that `state` on the view model is the lifecycle-aware flow the old accessor returned, so that rendering on returning to STARTED still happens.

The view model itself is adjusted alongside this: aliased imports for the radio-button cell model and the selection mode, `savedStateProperty` for `card` and `mode`, typed `createEmptyStateFlow<Unit>()`, and `toolbarModel` passed into `AccountSelectorUiState`. This fragment only needs to agree with the resulting types. Other screens implementing the same interfaces still need a look in case any keep the old signature.

Tests should pin several things. A state with null `cellModels` empties both adapters. A state with cells feeds `cells` to the main adapter and `footerCells` to the footer adapter. Non-`CellModel` entries are filtered out rather than crashing. A `webViewModel` event forwards its exact `WebViewModel` to `flowViewModel.navigateToScreen`, and an account-selected event forwards its `AccountId` to `onAccountSelected`. Both recycler views share one pool. The footer-height padding logic in `updateItems` needs a check that it still runs after the filtered update.